The millisecond part of the level timer is held in a field with a garbled, misspelled name, `millisecooteinds`. That makes the timing code harder to read and search. It should carry a clear name that says what it holds, and it should be spelled the same way in every level activity that uses it.

In Level1Activity, the timer runnable splits updatedTime into mins, secs and the remaining milliseconds, which it stores in `millisecooteinds`. When the round is saved, timeFroga is rebuilt from those three fields as seconds with a fraction. The field name is unclear and reads like a typo, and the same spelling recurs across the other level activities (Level0, Level2, Level3, Level4, Level5_old and the variants). A rename in one class alone would leave the codebase inconsistent. I am renaming it to `milliseconds` at its declaration and at each use, which is the declaration, the assignment in the runnable and the timeFroga formula.

This is purely a rename, so behaviour should not change. The arithmetic stays identical, including the division by 1000f. Each activity declares its own field, so there is no shared API to break. Any other references to the old name still need a grep so the build does not fail. A test can fix the value of timeFroga for a known updatedTime; for example, 1 min 15 s 250 ms should give 75.25.